When a user signs in with user name and password and the password is accepted but loading the profile fails or returns nothing, the "正在登录，请稍候…" dialog stays up forever. The login screen is stuck. The dialog should close whatever the profile result is, so the user can try again, and a test should cover this.

In Login2Activity, the continuation after the user-info request only dismisses loadingDialog inside the success branch, where code == 1. A null result or a non-1 code leaves the dialog showing over the still-open activity, and the existing comment even admits this. The fix is to dismiss the dialog first thing in that continuation, before the result is inspected. Success still sets the result to 222 and finishes, and failure now leaves a usable screen. I prefer this to adding a dismiss call to each failure branch, because a single early dismiss covers every path, including ones I might miss.

To test it, a LoginTest case has to stall the server after the password is accepted, then stop it before the profile request goes out. TeacherHomeworkTest already has a static held(server) helper that grabs BackendServer's store lock through reflection. I'll move it into AppDriver as held() so both tests can share it, and update TeacherHomeworkTest to call d.held(). The new test should assert that Login2Activity stays current and the loading text is gone.